The splash screen's view model no longer matches the helper classes it calls. The preference checks that decide which soft-deleted data to purge, the data-access calls that do the purging, the default download-folder lookup, and the consent and sync start-up calls all use names those helpers do not appear to offer any more, so the splash screen is out of step with the rest of the app. Bring it back in line without changing what the splash screen does. The view model should also be able to record when a permission request is still waiting for the user's answer.

Right now `clearDeletedData` decides per data type whether to purge soft-deleted rows. It asks `PrefsUtils.syncFavorites`, `syncBookmarks`, `syncNotes` and `syncReadLogs`, then calls a uniform `purgeDeleted()` on each DAO. The folder check falls back to `PrefsUtils.getDefaultDLFolder` when no folder is set, and `onLoad` calls `ConsentUtil.checkConsent` and `SyncAgent.start()`. These helpers now seem to expose different entry points, and this file is the one left behind. I am changing only this file, so I am adapting the calls rather than adding compatibility aliases in the helpers.

The mapping has to keep the behaviour. Favourites use `isSyncItem11Selected` and purge through `favoriteDao().deleteDeletedFavorites()` and `favCatDao().purgeDeleted()`. Bookmarks use `isSyncItem12Selected` with `bookmarkDao().clearAllDeleted()`. Read logs use `isSyncItem13Selected` with `readLogDao().deleteAllDeleted()`. Notes are the odd one. There seems to be no numbered shortcut, so I call `isSyncItemSelected(context, 15)` and `readNoteDao().purgeDeletedNotes()`. I still need to confirm that index 15 really is the notes item, and that each numbered method matches the data type I pair it with. A wrong pairing would purge rows that sync still needs. The negation stays: rows are purged only when that sync item is off. I also need to check that each renamed DAO method removes only soft-deleted rows and nothing more.

For the default folder I use `AppUtils.getAppDirectory`, and the result is still written back through `helper.dLFolder`. I should check that it returns a path of the same kind the old helper did. In `onLoad`, `requestConsent` and `requestSyncCheck` replace the old calls. `PermissionEvent` is still created afterwards, so `permissionEvent` stays null until `onLoad` runs.

I also add a `permissionPending` field with a public setter. It lets the screen record that a permission request is waiting for an answer, which the view model cannot know today. Nothing in this file reads the field yet, so how it should affect the start-up flow still needs working out. A test should pin down the purge decisions: with a given sync item switched off, only that type's deleted rows disappear, and with it on they stay. It should also check that a missing download folder is filled with the app directory and saved.